The push side does nothing on its own today. BootReceiverMsg ignores every intent it gets, and the permission check in JJActivity only writes a log line. Push cycles, alarm-driven retries, reminders after boot and the clearing of the push notification never happen unless a test calls JJMsgManager directly. The push side should start together with the app, run when its alarm fires, restore match reminders at boot, and drop its notification when the app comes to the front.

At present BootReceiverMsg.onReceive is empty. In JJActivity.onCreate, the branch that checks the SDK version or the saved "app_get_all_permission_state" flag only logs "checkservice". The tests cover push behaviour by setting JJMsgManager.context and calling setPushData and msgManager themselves, and boot by calling startAlarmFormLocal. I want the app to do this on its own. I'm giving BootReceiverMsg a static start(Context) that JJActivity calls from that branch. It keeps the application context and registers one receiver at runtime for "pushmsg.dynamicreceiver" and "pushmsg.cancelNotification". It registers again only when the application context changes, so repeated activity starts don't stack receivers. Then it runs one cycle. onReceive cancels notification 1 on the cancel action, runs startAlarmFormLocal and then a cycle on BOOT_COMPLETED, and otherwise runs a cycle.

With that in place the tests have to drive the app the way Android would. Several suites now need an activity that starts with the permission flag set. LoginDataAndPermissionsTest has its own private startWithPermissionFlag helper. I'm moving that into AppTest as withPermissionFlag. It writes the pref and returns the ActivityController rather than a finished activity, so the push test can create the activity without resuming it.

In this file, both call sites become withPermissionFlag().setup(). The login-history test behaves exactly as before: save, delete, restart, then read back. The only difference is that each start now also runs a push cycle, which probably needs a reachable server. That is why AppTest now creates the shared PushServer once and sets the cn.jj.push.server property before any test starts the activity.